On the Garmin devices screen, once a watch is paired, the user sees only the watch model, a "connected" line, a disconnect button and the general help button. A user whose watch is paired but not talking to the app has nowhere to go for help with that specific problem. Add a way, from the connected-watch view, to open a sheet that explains the communication issue and walks through the steps to fix it, such as updating the watch app. The sheet should be dismissable and should return the user to the same screen.

Right now DeviceConnectionState renders a spinner while loading. With a paired watch it shows the model name, the "connected" text and a full-width outlined disconnect button. With no watch it shows the "no watches found" copy and the route to Bluetooth settings. A text-style help button sits under all of these. The connected branch has nothing that addresses a watch that is paired but not communicating, so the user has no path to troubleshooting steps.

I want a second, lighter action in the connected branch: a text-style AppButton labelled with accessories_garmin_update_required that calls onRequestSolution. That fits the help button's style and doesn't compete with disconnect. Whether the sheet is open is decided by the screen state through state.showCommunicationIssuesBottomSheet, not by a local remember flag. That keeps it consistent with how GarminDevicesScreenState already drives this composable and lets the sheet survive recomposition. Dismissal goes back through onDismissCommunicationsBottomSheet. I place the ModalBottomSheet outside the Column so it doesn't take part in the column's layout.

For the sheet's content I reuse the existing sheet pieces in com.fenvilin.android.ui.sheets: the icon, the description and the three step items. I don't write new copy here. I put them in a LazyColumn, centered horizontally, because the steps can run longer than a short screen and a ModalBottomSheet needs its own scrollable content. Each piece becomes its own item, in a fixed order.

Other code has to keep up. The state class and the caller of DeviceConnectionState need to provide showCommunicationIssuesBottomSheet, onRequestSolution and onDismissCommunicationsBottomSheet. I still need to check those parameters against the signature and the view model that feeds this screen. The string accessories_garmin_update_required must exist in the R being imported. A test should pin down three things. The solution button appears only when a watch is connected, not while loading or with no watch. Tapping it flips the state so the sheet shows all five pieces in order. Dismissing clears the flag and the connected view is still there.